Some colour values in the time zone settings screen and the renderers are written as raw hex literals or a bare 0, for black, white and transparent. This makes the intent harder to read. Use Android's named colour constants wherever the framework already provides an equivalent, without changing how anything looks.

In TimeZoneSettingsActivity's list adapter, the collapsed-row text colour is set as 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. The same kind of literal shows up elsewhere in the project: opaque white paints in the tap and background renderers, and a bare 0 passed to drawColor with CLEAR. I'm replacing each with the matching android.graphics.Color constant (BLACK, WHITE, TRANSPARENT). Those constants have identical int values, so rendering stays pixel-for-pixel the same. The only other requirement is importing Color in each file that doesn't already have it.

I'm keeping the expanded-title blue, 0xFF0091EA, as a literal. No framework constant matches it, and I don't want to invent a named colour in this change. Converting it would be a separate decision about resources or theme colours. There's no behaviour to test beyond a quick visual check that rows still toggle between blue and black when expanded and collapsed.